The teacher grade screen loads its comment list and its score summary through the older teacher API calls. Those calls do not supply the two-line good/bad review summary ("好评(n)", "差评(n)") that the score bean is now meant to carry. The screen should get its comments and score from the same data layer that builds that summary, so the summary is available when it renders.

In TeacherGradeActivityNew, the comment loader calls TeacherApi.getCommentList with accessKey, teacherId, commentType, pageIndex, pageSize and the app context. The score loader calls TeacherApi.getTeacherScore with AppConfig.accessToken, teacherId and the context. Both catch JSONException. TeacherDao's score parsing is the place that fills complaint and tags on the TeacherScoreBean, and it is where the good/bad summary list gets built from recomment and tRank. A bean from the API path probably leaves that list null. I could copy the same formatting into the activity, but then the format would live in two places, so I am switching both loaders to TeacherDao.fetchCommentList and TeacherDao.fetchTeacherScore and dropping the TeacherApi import.

The arguments stay the same. I still need to confirm that the DAO methods throw JSONException, or the catch blocks won't compile. On a non-1 result code the DAO's comment says it returns a bean with empty strings, never null. It is worth checking that the summary list is then null, not empty, and that the UI copes with that. A test should feed a success response and assert both summary entries, then feed a failure code and assert the bean is non-null.